The limited-create-class warning dialog test only checks that the close control has a picture. A close button could look like the dialog's icon, sit against it, or come with useless Cancel/Yes buttons, and the test would still pass. The test should catch all three.

Today the test in GeneralClassesV2FragmentTest waits for the warning_dialog fragment and checks its title. It then calls Screens.pictured on btn_close and taps it to confirm the dialog closes. That proves only that a picture exists. It does not prove a user can tell close apart from the dialog's own icon. The helper Screens.distinct is being added for this. It calls pictured first, then fails if two controls share a GradientDrawable shape and colour, or if their on-screen bounds, padded by one pixel, touch. So I pass btn_close and R.id.icon together to it.

Separately, the dialog should not offer Cancel or Yes buttons that do nothing. I loop over lbl_cancel and lbl_yes and assert that Screens.shows is false for each. The closing tap and the wait for !notice.isAdded() stay as they are.

The cast in distinct assumes both views are ImageViews holding a GradientDrawable. If the icon uses another drawable type, the test breaks, so the layout probably needs a look.